On the store-picker screen, opening it before the app knows the user's location shows the toast "正在获取您的位置，请稍等" and then does nothing, so the store list stays empty until the user leaves and comes back. Once the location arrives, the screen should load the nearby stores by itself. It must not keep working after the screen is closed.

Right now getStoreList() checks App.myLatLng. When it is null, it shows the "please wait" toast and returns. Nothing ever calls it again, so the message is misleading: the screen is not really waiting. The location is probably filled in later by the map or location component, but this activity has no way to learn that. The simplest fix that fits this class is to retry on a timer. I post a Runnable that calls getStoreList() again after 2000 ms on a Handler owned by the activity. Each retry checks again and either sends the FoodListRequest or schedules the next try. Subscribing to a location callback would be cleaner, but I'd first need to check what hook App offers, and polling keeps the change inside this file.

The retry keeps going until a location exists, and the toast shows again on every try. That is acceptable, but worth watching. Because the Runnable holds the activity, onDestroy must call removeCallbacks(retry), or a finished screen would keep polling and firing network requests. A test should cover three things. With no location, the request is sent once the location is set. With a location already known, no retry is posted. After the activity is destroyed, no further getStoreList calls run.